When a signed-in user watches an ad, crediting the gold takes two network round trips. The gold-add request's reply is thrown away, and then the user is fetched again. The backend's gold-add endpoint already answers with the updated user, so the second request is wasted. If that second request fails, the gold label stays stale even though the credit went through. The gold-add reply should be used directly to refresh the stored user and redraw the gold label, exactly as a normal user refresh does. Guests should keep the current local gold behaviour.

Today `addADNum` first decrements `WATER_NUM_NEM`. For a logged-in user it then starts a thread that posts `uId` and `appId` to the gold.add URL. On failure it logs. On response it closes the body without reading it and calls `updateNewUserInfo`. That method starts another thread and posts the same form body to the user.get URL. Its callback reads the user, stores it and posts 10070 so the label is redrawn. The first reply carries the updated user already, so the cost is a second request, and a failure window between the two calls.

The thread in `addADNum` is a near copy of the one in `updateNewUserInfo`. The only real difference is the URL. I could copy the parsing and storing logic into the gold.add callback, but that would leave two copies of the user-handling code to drift apart. Instead I'll move the body of `updateNewUserInfo` into a private helper that takes the URL. `updateNewUserInfo` stays public with the same signature and passes the user.get URL, so its existing callers are untouched. `addADNum` calls the helper with the gold.add URL. I'll also update the Javadoc on `addADNum` so it says the backend answers with the updated user, rather than that the user is re-read.

The main risk is the assumption that gold.add replies with the same shape as user.get. I need to confirm that against the backend before relying on it. If the shapes differ, the shared parsing would silently fail to update anything. Failure handling also changes slightly. Before, any response from gold.add, even an error body, triggered a fresh read. Now an error body simply goes through whatever checks the shared callback already applies, which probably means nothing is stored. Network failures are still logged by the shared `onFailure`. The guest branch, which adds `OnceWatchVideoGold` to `LOCAL_JIN_DOU_NUM`, stays as it is.

A test against a mock server should pin down the following for a logged-in `addADNum`:
- exactly one request goes to gold.add, carrying `uId` and `appId`;
- no request goes to user.get;
- the user from that reply is stored and 10070 is posted;
- `WATER_NUM_NEM` still drops by one.

A second test should check that `updateNewUserInfo` still hits user.get and behaves as before. A third should check that the guest path makes no request and credits the local gold.